The buy proxy fragment no longer fits the trade feature's current APIs. It refers to a DOM feature dependency holder that is reached through `.instance`. It calls `parseOrderType` and `parseDirection` on the mappers. It also passes `qualifiedInvestor` into the new order screen in a position where that screen now expects the bond unit selector percent. The fragment should register the current trade DI module and use the mappers' current conversion API. It should also pass the bond unit selector percent through, so that buying via the proxy opens the new order screen with the right inputs.

Today `BuyProxyFragment` lists `DomFeatureDependency.instance` next to `MarketFeatureApi.instance` in `dependencyModules`, which `getDependencies` returns and the scope lookups draw on. It parses the order type before branching with `typeMapper.parseOrderType`. When `featureToggles.isEnabled()`, it replaces itself with the new order screen. That screen receives the classcode, ticker, trade item, a direction from `directionMapper.parseDirection`, the parsed order type, the limit price, `screen.qualifiedInvestor` and `useCachedValues`. The trade DI module is probably now an object, `app.trade.di.MelmeRoModule`, rather than a holder with an `instance`. The mappers probably expose only a generic `convert`, and the order screen's seventh argument is the bond unit selector percent.

I'll import `MelmeRoModule` under the alias `DomFeatureDependency`. That keeps the existing name readable in the module list and avoids renaming everything that mentions it; I then list the object directly. I could add `parseOrderType` and `parseDirection` back as helpers on the mappers instead. However, `convert` is what the mapper classes offer, and casting its result to `OrderType` and `OrderDirection` here keeps the fix inside this fragment. The catch is that `as` fails at runtime with a ClassCastException if `convert` ever yields something else for an unexpected input string. That still needs a look at what `convert` returns for unknown values. The order type is still converted before the toggle check, so that cast runs even on the branch that ignores the result. I'll update the comment to say the screen gets `bonUnitSelectorPercent`.

A test should pin down the enabled branch. With the toggle on, the replacement screen should carry the converted direction and order type, `screen.bonUnitSelectorPercent` and `useCachedValues`, while `lotsCount`, `sum`, `bondOffering`, `byDeeplink` and `accountPosition` are not passed on. The test should also check that the fragment's dependencies include the trade module and the market module.